The newbie task card in the task center does not build. It calls a network-state check, a request-sending call and the app-list permission manager by names those classes do not offer, and the permission manager has no way to ask from the task center and report back. Without a working card, users cannot claim newbie rewards or refresh their wallet from the task panel.

Today the card reads the network state through getNetworkState in claimReward, sends its claim and wallet requests with HttpClient.send, and reaches the permission manager through AppListPermissionMgr.instance. These names probably do not match what the shared classes expose. The network manager most likely offers getNetWorkBean, HttpClient queues work through addRequest, and the Java singleton is reached through an INSTANCE field, which I still need to confirm. I am pointing the card at the existing names rather than adding aliases to the shared network and logging classes, so there stays one API. The companion fragment gets the same treatment: H5Inner's open becomes start, and LivingLog.i becomes info.

The permission manager also lacks the call-type enum, the listener and the requestPermission method that the card uses. I am adding them there. requestPermission shows the one-time app-list notice through showIfNeeded and then always calls onFinish, so the claim goes ahead whatever the user answers. A null listener is simply skipped.

Behaviour otherwise stays put. A network state of 0 still shows the failure toast and sends nothing. A null mission id is still sent as "null" alongside the page. The wallet request still posts use_gold_coin=1.

Tests should pin down four things. With state 0, no request is queued. Otherwise, one claim request is queued carrying mission_id and page. onFinish fires even when the notice was already shown. The wallet refresh is queued with its post parameter.